The weight sorting screen launches the sub-sort screen with a bare request code of 105 in two places, then checks for 105 again when the result comes back. If any one of these copies drifts from the others, a successful sub-sort silently stops clearing the screen. The launch and the result check should rely on one shared code owned by the sub-sort screen, so they cannot fall out of sync.

Right now SortWeightActivity passes the literal 105 to ActivityEntry.subSortActivityLaunch from two paths: one inside the dialog callback when which is 10, and one from the button case. onActivityResult compares requestCode against 105 and calls clearWidget only when resultCode is RESULT_OK. A comment already warns that the launch value must match the one checked in onActivityResult, which shows how easy the duplication is to break. I use SubSortActivity.REQUEST_CODE at all three sites. I prefer that to a private constant in this activity because the code belongs to the screen being launched, and other callers can reuse it. That constant probably still needs to be declared in SubSortActivity with the value 105, and I need to confirm that no other request code in this activity uses the same number.

Behaviour stays the same. Cancelling still keeps the data, and other request codes still fall through. A test should launch from both paths, return RESULT_OK and check that the widgets are cleared. It should also return RESULT_CANCELED and check that they are not. The stale comments that mention 105 are worth updating.